Front-car rectangles always show the distance label, even when the ADAS configuration's check has not passed, so unverified distances can be displayed. Asset copying can also leave an asset stream open when the copy fails. Distance display should follow the configuration's check state, and the asset stream should always be closed.

When FrontCarWarner builds each car rectangle, it calls setShowDis(true) unconditionally. The distance therefore appears whether or not the configuration is in a usable state. I want setShowDis to take AdasConf.CHECK_OK instead, so the label follows the flag the rest of the configuration already exposes. I do not want a new local condition here. Probably CHECK_OK is a static boolean that may change at runtime, so reading it at rect-construction time is the right moment. The other rect fields (cipv, score, carState) stay the same.

In copyAssetFile, the InputStream from context.getAssets().open is a plain local inside the try block. The doc comment says exceptions are caught and swallowed, so if mkdirs or the write fails partway, nothing guarantees the stream is closed. Turning it into a try-with-resources closes it on every path. I still need to check whether the body closes the stream explicitly later, because that close would become redundant and could be dropped. A test should check that rect.showDis matches CHECK_OK in both states, and that a failing copy does not leave the stream open.